The request subclasses use different names for the same hooks: the HTTP method, the authorisation level, the JSON body and the connection setup. Some also apply common headers or authentication by hand. The media upload request should follow one shared base-class contract, so each request stops wiring this up itself.

MediaUploadRequest overrides getRestMethod and getPriority and sends getRestMethod as the x-rest-method header. Its prepareConnection also calls addCommonHeaders itself. Sibling requests do the same work under other names. The voicemail and PSTN requests use getHttpMethod, getRequestCategory and getRequestJson, and some call applyDefaults or setAuthenticated. I am moving every request onto getMethod, getAuthorisationLevel and getJsonBody. APIRequest then adapts its own abstract hooks onto these. Renaming in place is better than adding per-class aliases, because every subclass then overrides one vocabulary that the base class calls.

For this class I rename both overrides and drop the manual addCommonHeaders call. The base class probably applies common headers itself now, but I need to check that before relying on it. Otherwise uploads would lose headers. The level value of 4 and the POST method stay the same. Any callers or subclasses of MediaUploadRequest that use the old names need a look. A test should assert the headers an upload sends, including x-rest-method set to POST and the common headers exactly once.